The order query input adapters are still written against an older GraphQL adapter and JSON API. The rest of the project now uses Apollo Kotlin 3 (com.apollographql.apollo3.api), so this code needs to compile and run against that runtime. The GetOrdersInput serializer, and the adapters it writes through, should send exactly the same JSON as before. Absent optional fields must be left out, a present null must be written as null, and required fields must always be written. The "Input type used in output position" failure on read must also stay in place.

Today OrderFilterAdapter writes GetOrdersInput with types from graphql.* and json.*. It builds wrappers through static factories such as Adapters.present, Adapters.nullable, Adapters.list and Adapters.obj. It looks up scalar adapters with customScalarAdapters.adapterFor(carrier) and checks optional fields with `instanceof PresentValue`. supplierId, orderStatus, limit and dateTimeInterval are always written. Every other field is written only when its OptionalValue is present. fromJson throws whatever k_2.m builds from the reader, the scalar adapters and the message. The name of that helper is unclear, and nothing else in the file needs it.

The cause is the runtime move. On Apollo 3 the matching types are Adapter, CustomScalarAdapters, Optional with its Optional.Present subtype, and the json JsonReader/JsonWriter. The scalar lookup there is responseAdapterFor. I plan to build the wrappers directly as PresentAdapter, NullableAdapter, ListAdapter and ObjectAdapter, and to pass false as the buffered flag to ObjectAdapter. That keeps each nesting exactly as it is now. For example, warehouseIds, carrierIds and deliveryMethods stay present/nullable/list/nullable. keywords and destinationCountries keep non-nullable elements, and orderStatus stays a bare list. I'll keep the single NumberType lookup through `carrier` and the single DateRangeFilterAdapter.instance that three fields share.

I could add a thin facade that keeps the old Adapters.present/nullable/... names and forwards to Apollo. That would keep this file's edits small. But it would be one more layer to keep up, and the sibling adapters are moving to the direct constructors in the same change. DateRangeFilterAdapter, SupplierFilterAdapter and PageQueryAdapter all change together, and PageQueryAdapter also renames read/write to fromJson/toJson. It is better for all of them to read the same way. For fromJson I'll throw a plain IllegalStateException with the same message. The reader and scalar adapters no longer go into the exception, and that is fine for a path that only ever fails.

Some references still need a check against the new Adapters class. These are Adapters.keywordAdapter and Adapters.countryAdapter, plus Adapters.poNumberAdapter in SupplierFilterAdapter. The graphql.Carrier import also stays, and I need to confirm that responseAdapterFor accepts NumberType.type as it is typed. The Optional import ends up listed twice. That is harmless but worth tidying. DateRangeFilterAdapter's header comment still says OrderFilterAdapter wraps it in Adapters.obj, and that should probably be reworded to match. The other files in this migration, and the generated input types behind them, need the same treatment so that Optional lines up everywhere.

The edge cases are about absence versus null. An absent Optional must leave the key out entirely. Optional.Present holding null must write the key followed by JSON null through the NullableAdapter, so ObjectAdapter and ListAdapter never see null. Required fields go through non-nullable adapters. So a null orderStatus list, or a null dateTimeInterval, should still fail the same way rather than quietly turn into null. The unbuffered ObjectAdapter should wrap the fields that DateRangeFilterAdapter writes in an object, as the old obj wrapper did.

A test should serialize a GetOrdersInput with every optional field absent. The output should contain only supplierId, orderStatus, limit and dateTimeInterval, with dateTimeInterval as a nested object. A second case should set each optional field to Present(null) and expect each key with a null value. A third should fill in everything and check the element shapes: lists with null entries for warehouseIds, the raw enum string for orderType, and nested date ranges for mustShipByDateInterval and rfpDateInterval. Calling fromJson should throw IllegalStateException with "Input type used in output position".